This class still refers to the Compose runtime's mutable state holder and its composer under unclear short names. Those names appear in the secondary constructor, in the kind 1 cast of the third argument, and in the composer casts of every kind. Readers can't tell what the `state` parameter or the `composer` value actually is. Other screens that build or share these objects are moving to the runtime's real type names at the same time. This class should use the same names so the code reads clearly and stays consistent with them. Its behaviour must not change.

Today the secondary constructor takes `state` typed as `u1_2<*>`. The kind 1 branch casts `third` to that same type. Each branch casts `p2` to `androidx.compose.runtime.s_2` before doing the bit test on `changed` and calling `composer.T`. That type is really the runtime's composer, and `u1_2` is the mutable state holder. The names say nothing about that, which is the only problem here. The logic itself is fine: `T(changed and 1, (changed and 0x11) != 16)` and the fall-through to `W()` should stay exactly as they are.

I'll rename only types, in seven places. The import of `u1_2` becomes `MutableState`. The constructor parameter and the kind 1 cast become `MutableState<*>`. The `p2` cast in each of the four kinds becomes a fully qualified `androidx.compose.runtime.Composer`, which matches how the neighbouring card content classes spell it. I'm not touching the casts of the other arguments, the bit comments or the control flow.

The risk is in the casts. The calls made on `composer` include `T` and `W`, and probably others further down. These must resolve on the renamed type, and I still need to check that it exposes all of them. Callers also pass a state object into this constructor. `TradeCardContent`, `MainScaffold`, `FilterBottomSheetContent` and the list helpers are being renamed the same way, so any call site that still names the old type must be updated too, or the build breaks.

A test should pin down that nothing changed in behaviour. A `changed` value of 16 must still skip to `W()`, while 17 and 0 must still compose. The kind 1 path must still accept a real mutable state object without a ClassCastException.